The book model class is called Book3, an unclear name that leaks into signatures across the codebase: shelf storage, the book manager, view models and helper utilities. It should be referred to as Book everywhere, so the code reads naturally and the type is easier to find and reason about.

In GlobalVariables, the in-shelf check fetches a book from BookShelfRepository via getBookAt and types the local as Book3. buildCategoryOrder also takes a List<Book3> and iterates it to map category names back to ids. These are only type references. Neither method depends on anything particular to the name, just on getIsSample, isInShelf, getCategoryName and getCategoryId, so swapping in Book leaves the logic untouched. That includes the quirk where two ids sharing a name resolve to whichever book is seen last.

This is a project-wide rename rather than a local alias, so everything must move together. That covers the BookShelfRepository signatures, MyBookManager's maps and overrides, BookCollection's map and the put, add and remove methods, MyCloudViewModel's lists, and DetailSeriesData.addBooks. BookBundle is cast from these values, so it probably still needs to be a subtype of the renamed class. The constant BOOK_ALTER_TYPE_ALTER is now reached through Book. Ideally no behaviour changes, so the existing tests should pass once compiled; the compiler itself is the main check that no reference is left behind.